The coupon screen's view contract has a misspelled method, `showErroressage`. The typo spreads through the view state, the fragment and the presenter, which makes the code harder to read and search. The error-display method should be spelled properly, and the coupon code should be cleaned of similar naming mistakes.

The method on `CouponContract.View` is misspelled as `showErroressage`, and it carries the `@OneExecution` annotation. The generated-style view state class mirrors that name in six places: the override, the view call inside it, the construction of `ShowErroressageCommand`, the inner `ShowErroressageCommand` itself, its `apply` call, and the command tag string passed to `ViewCommand`. Fixing only the interface would break compilation. I rename it to `showErrorMessage` everywhere together: the interface, the view state override, the command class name and its tag, `CouponFragment`'s override, and both failure branches in `CouponPresenter`. Behavior stays the same. The strategy is still `OneExecutionStateStrategy`, and the message is still passed straight through to the view. I keep the view state class in step by hand rather than dropping it, because the presenter relies on it.

While in this code I also fix nearby naming problems in `CouponsAdapter`. `ITEM_COUON_VIEW_TYPE` becomes `ITEM_COUPON_VIEW_TYPE`. The byte-sum variable `id` becomes `count`, since it feeds `countTV`. The `ml` parameter becomes `millis`. I still need to search the project for other uses of the old names, such as layouts or other view states. A test should check that a failure result calls `showErrorMessage("Unexpected error")` on the view.